Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById to the declared type, for example (Button) or (ImageView). These casts are redundant boilerplate that clutters the code and gets flagged as an unnecessary cast. We want the view lookups written without explicit casts and with behaviour unchanged, so the code stays current with the Android API and easier to read.

In ImageChooseActivity, initView looks up btnTitle, btnFinish, imgBack and mGridView with an explicit cast on each findViewById call. The popup code casts view.findViewById(R.id.listview) to ListView in the same way. The findViewById call is generic in its return type and infers the target type from the assignment, so each cast adds nothing. That holds for the activity method and for View.findViewById on the inflated popup view. I probably rely on the project compiling against an SDK where these methods are generic, and that is worth confirming in the build configuration. Without that, dropping the casts would not compile.

I only remove the casts and leave declarations and types as they are. Inference needs a typed target: a field, a local with a declared type, or a final local like listview. A call whose result is used directly with no assignment would still need a cast. None of the lookups here is like that. The same cleanup applies across the other activities, dialogs and adapters, so the style is consistent. No behaviour changes, so the test is simply that the project builds and these screens still bind their views and click listeners.